The burst consumer applet can fail at startup: its output buffer may be used before anything has created it, which throws, and the startup wait can hold the object's lock while it polls. It should start reliably whichever way it runs and respond to init or stop.

The worker loop now spins with Thread.sleep(100) until state_ becomes INITIALIZED or STOPED, then sets RUNNING. If that loop runs inside a synchronized method, sleeping keeps this object's monitor, so any synchronized init or stop that needs to change state_ is blocked until the loop gives up the lock. Switching to wait(100) releases the monitor while waiting, and the 100 ms timeout still rechecks state_ if no one calls notify. This only works if the enclosing method holds the monitor on this; otherwise wait throws IllegalMonitorStateException. I still need to confirm the method is synchronized, and whether init and stop call notify so the loop wakes right away instead of on the next timeout.

Separately, buffer_ is declared with no initializer. It is probably appended to on some path before any assignment, perhaps when not running as an applet, which gives a NullPointerException. Creating the StringBuffer at declaration covers every path. I should check that nothing later reassigns it and loses earlier output. Tests should cover a stop before init ending the wait, and output written before initialization not throwing.